When a banner finishes loading, the ready callback fires before the banner is stored in the cache. A handler that tries to show the banner right away, or checks whether it is available, finds nothing, and the container stays empty. The banner should already be retrievable when the caller is told it is ready.

In the banner load path of AdCacheManager, both completion branches do the same thing. One is the normal branch, and the other is the branch inside the catch on Throwable that still treats the view as loaded. Each adds to ctx.loadTime, calls listener.onAdReady(ctx), then creates bannerCache if it is null, then puts adView under key. So during onAdReady, isEnabled(key) and showRewarded look up the cache and miss. That breaks the natural pattern of "show it when it's ready." The fix is ordering: make sure the cache exists and holds the view, then notify listener. The listener2 handling that follows can stay where it is.

Both branches need the same reordering. Fixing only one would leave the Throwable path with the old race. I am also rewriting the comment in the catch branch, which currently describes the old order. A test should call loadNative for a banner with a listener whose onAdReady calls showRewarded. It should then wait until the context's container has exactly one child. This pins down that the view is retrievable inside the callback.